The run-property parsing code in RunPropertyParser is hard to follow because some names say nothing about what they hold. The writeTextRun method has a boolean parameter named `z`, and the annotation branch uses a local called `annotationHandler2`. Readers want names that say what the values are. Behaviour must not change.

Right now writeTextRun takes a boolean called `z`, and case 41 pulls ParserRegistry.annotations into a local named after its type with a numeric suffix. After the getClass() null check, that local is used once more to call handler.readContent when the element name's index is 11. None of this is wrong, but the names hide intent. Naming the local `annotations`, the same as the registry field it comes from, makes it clear which shared object is being used. For the boolean I can't tell its meaning from this method alone, so I'll give it the neutral name `flag` rather than guess a semantic name that might be wrong. I'll leave the broader restructuring the switch invites for a separate change.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override still matches DocxWriterBase. Callers and other overrides are unaffected. A new `annotations` local doesn't clash with the static field because that field is accessed through ParserRegistry. Existing parsing tests covering tracked-change annotations should pass unchanged, which is the check that behaviour stayed the same.